Two playback problems need fixing. Turning the sleep timer off after setting one does not end the countdown, so playback can still stop later. Also, errors that are each followed by playing again still add up, so a stream with occasional hiccups hits the retry limit and stops for good. Playback should carry on in both cases.

The sleep timer setter clears mSleepTimerHandler's messages, but it leaves mHandler's mRunnable posted and does not reset mSleepTimerMode. That runnable is probably the countdown that ends playback. So choosing zero minutes still lets a running countdown fire. I will remove mRunnable from mHandler when mHandler is not null, and set mSleepTimerMode to 0 before the new minutes are handled. A test should set two minutes, then zero, check that the mode is 0, advance the clock past three minutes, and confirm the state is still STATE_STARTED.

The retry counter is never cleared after a start that works, so every error since the service began counts toward the limit. Resetting retry to 0 in onPrepared, right after mp.start() and setState(STATE_STARTED), counts errors from the last start that played. A test should cause several errors that each recover, then check that the normal limit still applies. In the preparing loop, the catch branch calls continue and relies on stopPlayback having moved the timestamp so the next pass does nothing. After stopping the service, returning straight away is clearer and does not depend on that side effect. I will update the comment to match.